Toast calls across the app pass a bare 0 or 1 as the duration argument to CustomToast.makeText. That includes the two failure paths in EditAddressActivity: the address update and the account info change. A reader has to know what those numbers mean, and the intent is easy to get wrong. These calls should state their durations in a readable, self-explanatory way without changing how long any message stays on screen.

In EditAddressActivity, two onFailed callbacks show the server's response message through CustomToast.makeText with a literal 0 as the duration. In the first, the progress dialog is dismissed before the toast. In the second, the changeInfo callback then calls getCurrentPhotoBookUploadAllDone. The same pattern appears in Account, SignInFragment, InviteAndEarnFragment2, SelectPhotoActivity and ShoppingCartFragment, which use both 0 and 1. These are the Android Toast duration values, so I will swap them for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, keeping 0 as short and 1 as long so the behaviour stays identical. I also need to import android.widget.Toast wherever it is missing.

I am using the framework constants instead of adding duration constants to CustomToast. That keeps the intent recognisable, and it probably matches what CustomToast forwards to Toast anyway, though I still need to check that its makeText accepts these values unchanged. The control flow around each call stays the same. There is no real behaviour to test beyond compiling. A quick check that each failure path still shows its message for the same length of time is enough.